Several local variable names in the JSON-to-bean helper are misspelled: the reflected field array is called `fileds`. This appears in both the single-object parsing path and the state-checked parsing path. Together with similar naming issues in other classes, it makes the code harder to read and search. The misspelling should be corrected everywhere it appears in this class. Parsing behaviour must stay exactly the same.

In this class, two methods build a bean by reflection. The first creates it with `clazz.newInstance()` and walks `clazz.getDeclaredFields()`. The second does the same walk only when `getState(json)` returns "1". Both store the field array in a local named `fileds`. That local is then used for the loop bound, for `getName()`, and for `getGenericType()`. The name is simply a typo for `fields`. I am renaming it to the correctly spelled word rather than something more descriptive, because it matches what `getDeclaredFields` returns and keeps the edit minimal. The rename is purely local, so no callers or signatures are affected.

The catch is making sure every occurrence inside each method gets renamed together. Otherwise the class won't compile. That covers the declaration, the loop condition, the name lookup and the generic-type lookup in both places. Nothing about control flow changes: `serialVersionUID` is still skipped, and the type-string matching is the same. In the first method a missing JSON key still throws and is caught. In the second, fields with no key in the data map are still skipped.

Existing parsing tests should pass unchanged. A quick check that both parse paths still fill a sample bean would pin that down. The sibling renames elsewhere in the project are independent of this one.